When the app is opened by tapping a push notification, the launcher screen crashes instead of moving on. The tap delivers only the message's own extras, such as the message id and sender, with no "guid" or "cookie". The splash screen assumes both are present. A tapped notification should open the login screen and continue to the e-cidadão sign-in, just as a third-party login handoff does. This matters because notifications are a common way users come back to the app, and today that path ends in a crash.

In SplashScreenActivity, when the launch intent has extras, the code sets Constants.guidLoginTerceiro from extras.getString("guid") and saves "isLoginTerceiro" as true. It then saves "guid" and "cookie" to shared preferences by calling toString() on extras.getString(...). getString comes from Java and returns a platform type, so Kotlin resolves toString() to the member function on String. When the key is missing, the value is null and that call throws. A notification tap carries extras such as "google.message_id" and "from" but neither "guid" nor "cookie". It probably reaches this branch only because the extras are non-null, and then it crashes.

The smallest fix is to cast each getString result to String? before calling toString(). That makes Kotlin use the nullable extension, which returns a string instead of throwing. Everything after it stays as it is, including the comparison of the stored guid with Constants.guidLoginTerceiro and the "novoLoginToken" flag. A missing value is now stored as the text "null". I don't want to change what the branch writes or how the login flow reads it in this step. The aim is that the notification path gets through the splash and on to the e-cidadão sign-in, which the third-party branch already leads to.

The test builds a SplashScreenActivity with an intent holding only notification-style extras. It checks that the next started activity is LoginActivity. It then builds that LoginActivity from the intent the splash started and checks that the container fragment ends up as EcidadaoFragment. Reaching that fragment may depend on asynchronous work, probably through the TestBackend, so the test idles the main looper and sleeps briefly in a bounded loop of up to 100 passes before the final assertion. That avoids relying on a single idle being enough.

This test leaves global state behind, and the existing launcherOpensTheLoginScreen test expects a plain LoginFragment. So I'm adding an @After teardown. It resets Constants.isLoginTerceiro to false and Constants.guidLoginTerceiro to null. It also calls stopKoin, because Koin otherwise keeps the previous test's application and its preferences, and the "isLoginTerceiro" flag would carry over. Without this, the two tests would affect each other depending on the order they run in.